The scroll callbacks in FansScrollView use the parameter names i, i2, i3, i4, so a reader has to look at the doc comment to know which argument is which. The parameters should carry meaningful names, in line with the clearer names given elsewhere in the codebase, so callers and implementers can read them at a glance.

FansScrollView overrides onScrollChanged from NestedScrollView and passes its four ints, unchanged and in order, to ScrollListener.onScroll. Only the comment on onScroll says they are new x, new y, old x and old y. Both methods name them i, i2, i3, i4, which says nothing on its own and invites swapping them in implementations. I am renaming them to l, t, oldl and oldt, which follow the platform's View.onScrollChanged signature, so anyone familiar with Android recognises them right away. I prefer that to longer custom names like newX because it matches the method being overridden.

The rename covers both the listener interface and the override. Java parameter names are not part of a method's signature, so implementers and callers need no changes. The super call, the single read of scrollListener into a local, and the null check all stay the same, so behaviour does not change. No new test is needed. Existing scroll behaviour should simply still pass the four values through in the same order.